The in-app web view has two problems. A mini-program link with too few path segments, or a non-numeric program type, throws inside the URL-loading handler and crashes the screen. The link should simply not be handled. Also, any page that asks for geolocation gets it silently. The user should instead be asked, with a prompt that shows the requesting origin and lets them allow or refuse. Both matter because the web view loads outside content that the app does not control.

In the URL override, the mini-program branch splits `currentUrl` on "/" and reads `paramData[4]` and `paramData[5]`. It then takes element 1 of a second split on "/" plus `paramData[5]`, and parses `paramData[5]` with `Integer.parseInt`. Any of these can throw on a malformed link: an index out of bounds, or a `NumberFormatException`. Nothing catches them, so the activity dies. I'll wrap only this field-filling block in a catch of `RuntimeException`, which covers both failure kinds, print the stack trace, and return true so the WebView doesn't try to load the odd scheme itself. I keep `sendReq` and `finish()` outside the try so the normal path behaves exactly as before. Checking lengths by hand is an option, but the try is shorter and also covers the parse failure.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away. I'll show an `AlertDialog` instead, with the origin as its message and a title from a new string resource, `s2i_permission_location_title`. That resource has to be added to the resources, probably with a translation for each locale the app supports. OK grants, Cancel denies, and dismissing the dialog by back press or outside tap also denies, so the page never waits forever. `retain` stays false, so the user is asked each time.

Tests should check that a short or non-numeric mini-program URL returns true without crashing. They should also check that each of the three dialog outcomes calls the callback with the right allow flag.